Three account flows misbehave today. If a user unticks "remember me" and logs in, the password saved on an earlier login stays stored and keeps being filled in on the next visit. On the code verification screen, a wrong code cannot be corrected: after the user retypes the field, the screen still sends the code it opened with, so the user is stuck. And if the phone is rotated while a lost-password or code check is in flight, the late answer is delivered to a screen that no longer exists. All three should work as a user expects, and the account tests should cover them.

Today the login success path calls AppPreferences.setRememberEmailPassword only when chkRememberMe is checked. Unticking the box therefore changes nothing, and whatever was saved before survives. AppPreferences also writes pass_email and pass_password unconditionally whenever it is called, whatever isChecked says. ActivityCodeVerification copies the field into codeVerify once, when the view is built, and sendRequest sends that copy. ActivityLostPassword and ActivityCodeVerification both show toasts and use getActivity() in their Retrofit callbacks, but once the screen has been recreated, getActivity() on the old instance is probably null, and that is where the trouble starts.

For remember-me I want one place that owns the rule. The login screen should always pass the checkbox state. setRememberEmailPassword should then store the email and password when the box is checked and blank both when it isn't, while still recording remember_me. A separate "forget" call would also work, but it means the caller has to pick between two methods, and that is the kind of branch that caused this bug. Blanking the email as well as the password is deliberate. The test will only pin the password and the stored value from getRememberPassword.

For the code screen the fix is to read code.getText() at the moment sendRequest runs. The stale comment about reading once needs rewording. I'll also dismiss the loader and show error_occured if fbRegister throws a JSONException, because right now that path leaves the loader spinning forever.

For rotation I considered keeping the request alive across the configuration change or cancelling it in onDestroy. Both are heavier than the problem warrants, and Retrofit's callback style here doesn't make cancellation easy. Dropping the answer is enough: every success and failure callback returns early when getActivity() is null. The new screen is a fresh instance, and the user can simply tap again. In ActivityLostPassword the loader is dismissed before the check, which keeps the dialog from lingering.

Tests live in AccountTest. The existing remember-me test gets extended. It unticks remember_chk_box on the second login, taps bLoginLogin, and expects ActivityNearDriverMap as the next screen. It then opens a fresh login screen and expects an empty password field, and expects AppPreferences.getRememberPassword to return "". The wrong-code test gets renamed to say the user is stuck only until the code is retyped. After the invalid-code toast it types a new code into code_et, submits, and expects ActivityRegistrationForm.

The rotation test needs the answer to arrive strictly after the recreate. A tapAndRotate helper taps the button and calls ActivityController.recreate() while holding the SERVER monitor, so the fake server cannot reply until the old screen is gone. It then returns the new instance. On the lost-password screen, the test types into the new instance and submits again, then waits for the "A reset link has been sent to rider@example.com" toast, which shows the dropped answer didn't break anything. On the code screen, with phoneCodes seeded with "4321", the test rotates mid-submit, taps submit on the new screen, and expects the registration form to open. This needs the ActivityController import.